The Magnus Enchant item's tooltip shows only its own special information line and tells the player nothing about the daily power mechanic. The tooltip should also show the shared daily-power information line, the same way the Mora Grasp item does, so players see it wherever the mechanic applies.

Right now MagnusEnchantItem's tooltip method adds one line to the list: the result of MagnusEnchantSpecialInformationProcedure.execute(), wrapped in Component.m_237113_. The item also overrides m_5812_ to return true, marked client-only. There is no mention of daily power. The fix is to append a second literal component carrying the text from the shared daily-power information procedure, placed after the existing special-info line. I want the wording to come from that one procedure and not be hardcoded per item, so that MoraGraspItem, which gets the same treatment, stays consistent. I'm importing the procedure class for that.

While touching the class, I'm also adding @SuppressWarnings("deprecation") on the m_5812_ override to quiet the compiler warning there; it doesn't change behaviour. A quick check should confirm the tooltip shows two lines in order: the special info, then the daily-power text. It's probably worth also looking at whether other power items need the same line.